The task screens' view model no longer builds against the shared base view model, whose request helper names its "show an error toast" option differently. The list requests should still fail quietly, with no error toast, while lottery use and lottery draw keep the default behaviour and show the toast. This keeps the task, coupon, lottery record and exchange screens working.

Each list load in TaskViewModel goes through launch. That covers the task list, sign-in, coupons, lottery records, my lottery records and exchange records. Each one passes the named argument showToast = false. The launch in BaseVModel takes isShowToast, next to isShowDialog, and defaults it to true. When it is true, the mapped ResponseThrowable is posted to ui.errorEvent. A named argument that matches no parameter does not compile, so every one of those calls breaks. Whether CommonViewModel inherits this launch directly still needs a check. I could add a showToast alias to launch. I prefer renaming at the call sites: the isShow prefix is consistent in the base class, and one name avoids two flags that could disagree.

lotteryUse and getLottery pass no flag, so they still get the default toast. Only the KDoc wording on lotteryUse needs to change to use the new name. The fragments observe taskListData, signInData and exchangeListData as properties, so I should check that the other screens match.

A test should pin down three things for a failing list request:
- ui.errorEvent stays unset.
- The error callback still runs.
- The dialog is dismissed.

It should also check that a failing lotteryUse does post to errorEvent.